In the upload folders list, a recycled row can show the wrong item count or thumbnail. When a row is rebound to a different folder, the loads started for its previous folder keep running, and whichever finishes last writes into the row. A folder can end up showing another folder's count or image. Separately, if loading a folder's files or its most recent file fails on the background thread, the error goes unhandled. A failed lookup should just be logged. Each row should only ever show data for the folder it is currently bound to.

Right now `bind` in the `ViewHolder` starts up to two Flowable chains. One runs `loadMediaFile` to build a thumbnail when `getThumbnailUri()` is null. The other runs `loadMediaFiles` to get the item count. Both subscriptions go into the shared `CompositeDisposable` so they can be cancelled when the adapter detaches, but the holder keeps no handle to them itself. When RecyclerView recycles the holder and calls `bind` with another folder, the old chains are still live. Their results land in `showThumbnail` or `showItemCount` on the same views, so the last one to finish wins. The method's own comment admits this. The subscribes also have no error callback. The try/catch only covers a `SecurityException` thrown while the chains are being built, and the comment notes that `Flowable.fromCallable` fails the stream when `getMediaFile` returns null. Such a failure goes to RxJava's global error handler instead of being logged here.

My plan is to keep the two Disposables as fields on the holder. At the start of `bind` I call `disposables.remove` on each non-null one. On a `CompositeDisposable`, `remove` also disposes, so the stale load is cancelled and dropped from the shared set in one step. Then I clear both fields. A rebind that skips the thumbnail load, because the folder already has a cached URI, still cancels the earlier thumbnail load and leaves the field null. I considered an alternative: checking `folder == mediaFolder` inside the callbacks before touching the views. That still leaves the background work running and the composite growing with every rebind. Cancelling fixes both, and the composite stays the one place that is cleared on detach.

For errors I give each subscribe a second consumer that logs through `DevLog.e`, with its own message for the image load and the file-list load. I also reword the comment above the try, since errors inside the io callables now reach that handler. Nothing outside the holder needs to change.

A test should bind a holder to folder A, rebind it to folder B before A's loads complete, and check that only B's count and thumbnail reach the views. It should also check that the composite no longer holds A's disposables. A second case should make the callable throw, or have `getMediaFile` return null, and check that the failure is logged and does not reach the global handler.